Voice and file messages lose information when they are turned into the app's common `ChatMessage` model. For several message sources no file name is carried over. When a message has no HTTP URL, its file URL comes out empty even though a local voice URL exists. One source puts a URL into `voicePath` where a local path belongs. As a result, the chat UI cannot show file names and cannot play or open voice/file attachments that only have a local reference. Every conversion should fill the file URL, file name and voice path consistently.

`ChatMessage` has several static converters, each mapping a different source message type into its fields. The first converter fills text, desc and voiceLength but never sets `fileUrl` or `fileName`. The next two take `fileUrl` only from `getHttpFileUrl()`, so a message that only has a local voice URL (`getVMLocalUrl()`) ends up with an empty string after `nn`. The third one also never sets `voicePath`, although the source exposes `getVMLocalPath()`. The last converter assigns `voicePath` from `getLocalAudioUrl()`, which by its name is a URL rather than a filesystem path. It also ignores the source's file name.

My fix is to fall back to `getVMLocalUrl()` when `getHttpFileUrl()` is empty, checked with `TextUtils.isEmpty`. I prefer this to always using the local URL because the remote URL stays preferred when it exists, and downstream code that loads over HTTP keeps working. For names, the sources differ. Two expose a title (`getTitle()`), one only has message text (`getMsgText()`), and the last has `getFileName()`. When that last one is empty I fall back to `getLocalAudioUrl()`, so some identifier is shown instead of nothing. `voicePath` in the last converter should come from `getLocalAudioPath()`. Everything stays wrapped in `nn` so the fields are never null.

I should check where `voicePath` and `fileName` are consumed, to make sure nothing relied on `voicePath` holding a URL. Tests should cover these cases for each converter:
- An empty HTTP URL yields the local URL in `fileUrl`.
- A non-empty HTTP URL wins over the local one.
- A null title or name becomes an empty `fileName`.
- For the last source, `voicePath` equals the local audio path, and `fileName` falls back to the local audio URL when no name is set.